The detail screens (outdoor activities, weather indices, AQI "about") still work out the navigation bar height with the app's own screen helper. The aim is for all of them to get that height from the immersion-bar library the app already uses for system bars. That way every screen sizes its bottom list padding the same way, and the old helper can be retired.

In WeatherOutDoorsDetailActivity, the setup code reads the RecyclerView's MarginLayoutParams and sets bottomMargin to ScreenUtils.getNavigationBarHeight(this). This keeps the last rows from being drawn under the navigation bar. WeatherIndicesDetailActivity and AqiAboutActivity follow the same pattern. I want one source of truth for the nav bar height, and ImmersionBar from com.gyf.immersionbar has a static getNavigationBarHeight(Activity). So the simplest fix is to call that and drop the ScreenUtils import. Editing ScreenUtils to delegate would still leave two helpers in use, so I won't do that. The call stays inside the existing try block, so the toolbar setup after it is untouched.

The same swap is needed in the indices and AQI activities, and probably in any other caller of ScreenUtils.getNavigationBarHeight, which I still need to search for. Whether ScreenUtils can then be deleted also needs a look. I need to check two things: that the ImmersionBar dependency is present, and whether it returns 0 on devices using gesture navigation or with no nav bar, where the old helper might have differed. A test should check that the RecyclerView's bottom margin matches ImmersionBar's reported height.